The adapters built on CommonAdapter, including SellerPraiseAdapter, still declare their convert override with the old CommonViewHolder type, so they no longer line up with the holder type the shared adapter base expects. Bring SellerPraiseAdapter back in line so it overrides correctly and the module compiles.

SellerPraiseAdapter extends CommonAdapter<SellerPraiseListtItem> and overrides convert with a CommonViewHolder first parameter. Its body is empty, so it renders nothing per item. The shared holder type in the adapter2 package is probably now ViewHolder2, and CommonAdapter's abstract convert probably takes that type. If so, this @Override no longer matches, and the class fails to compile or stops overriding. A name-only bridge such as a subclass or alias would keep two holder names alive for one concept. I would rather switch the import and the parameter type to ViewHolder2 and keep the parameter name, item type and position argument as they are.

SellerProductAdapter and ProvinceAdapter need the same edit. ProvinceAdapter calls setText3 on the holder, so ViewHolder2 must still offer that method. Any other CommonAdapter subclasses still need a check. For a test, a clean compile of every subclass is the main check. A render test on ProvinceAdapter should confirm that item_name still shows the province name and is left unchanged when the name is null or empty.